The ad placement settings object, lenses, exposes its eight values under names that say nothing about what they mean: stark, impressive, allowed, buena, mozart, shania, rabbi and tease. Anyone reading WallpaperActivity or the other screens that gate interstitials and rewards has to go back to the parsing order to work out which number is the request cap, which is the engagement cap, and which is the reward. The fields should carry names that describe their role, so the gating logic reads plainly everywhere it is used. How the ads behave should not change.

The lenses class splits one remote-configuration string into eight comma-separated fields. The first two are kept as strings and the rest are parsed as longs. If the string has fewer than eight fields, everything stays empty or zero, so no ad is requested. Call sites use the fields in a fixed way. Field 2 is compared against AdManager.getRequestCount, and field 3 against getEngagementCount. Fields 4 to 6 go to shouldShowAd. Field 0 goes to setAdType, field 1 is the first argument to loadInterstitial and loadInterstitialWithPlacement, and field 7 is the reward value passed to loadInterstitial or requestReward. The behaviour is fine. The trouble is that every use site reads like stark, impressive, buena and rabbi, which tells a reader nothing.

I will name each field after how it is used. Field 0 becomes adType and field 1 becomes adKey. The two caps become maxRequests and maxEngagements, since both are upper bounds checked with a strict less-than. The three shouldShowAd arguments become skipFirst, showEvery and maxTime, in that order. The AppTest helper builds that part of the string as 0, 1, 1000, which matches a reading of skip none, show every time, and a time window. The last field becomes reward. These names are my inference from the call sites and the test helper. I should check them against AdManager's own parameter names, and if those differ I should follow AdManager.

I could instead add getters or a comment per field and keep the old names. That would leave the confusing names at every call site, and the call sites are where readers get stuck. The class is small, public-field, and used only in a handful of activities, so a straight rename is cheap and leaves nothing stale. I will also update the class comment that lists the field order, so it describes the new names.

In WallpaperActivity the fields are read in three places. The first is the block that loads the berry21 interstitial and then the berry22 placement. The second is the method that requests a reward for rustomKey. The third is the anticipate2 branch that destroys and reloads a placement when the ready ad belongs to another key. Each of these needs the renamed fields. The same change is needed in fadl for the splash screen, the apiurlall load and the reward path, and in bandwidth. The AppTest ad helper names its cap parameter allowed, so I will rename it to maxRequests for consistency. Since these are plain field names, a project-wide search for the old eight names should catch any other users, and the build will fail on any I miss.

This is purely a rename, so the edge cases stay as they are. A null berry21 or berry22 is still replaced with emptyString before parsing. A short string still leaves both caps at zero, so the strict less-than checks fail and nothing loads. The bryant and modem preference gates and the placementId comparison are unchanged. Argument order into AdManager must be preserved exactly. The easiest slip is swapping two of the three shouldShowAd values or the two caps, so I will check each call site against the field index.

For tests, the existing AppTest-based tests that build config strings through the ad helper should pass unchanged. What they should pin down is that a string parses into the right named fields. Something like "type,key,3,5,0,1,1000,7" should give adType "type", adKey "key", maxRequests 3, maxEngagements 5, skipFirst 0, showEvery 1, maxTime 1000 and reward 7. An empty string should still produce no ad request.